The test classes refer to "issues" by number, as in "Issue 8" in a class comment and "the US account issue's binding" in inline comments. A reader of the code has nothing to look these up against, so they only add noise. The comments should describe what each test covers, with no tracking labels.

In the OrdersTest class comment, the description of what the test covers is prefixed with "Issue 8:". In the US delivery test, the line setting BaseInfo.usTrueEname has a comment saying it mirrors what "the US account issue's binding" leaves behind. Neither label means anything to someone reading the test. The second phrase reads as if another issue were a piece of code. What the comment actually needs to say is that the US account binding sets usTrueEname to "LV" plus the phone number.

This is a wording cleanup only. I drop the "Issue N:" prefix, keep the description after it, and reword the inline comment to "the US account binding". No assertions or calls change, so the tests should behave the same. The same labels appear in the other test classes (BusinessTest, NewsTest, LoginTest, CoinCashTest, and MeTest's coin-balance comment), so I strip them there too for consistency. A quick search for leftover "issue" mentions in the test sources is worth doing.